Several shared helpers this offer screen relies on have changed shape. The swipe-refresh colour helper, the offer layout's touch toggle, the Dortmund container's click hookup and the campaign config provider's data accessor no longer match how the screen calls them. The screen should build against the current APIs and behave exactly as it does today.

Today the fragment calls `SwipeRefreshLayoutUtils.applyReweColors(swipeRefreshLayout)` as a plain static-style helper. It switches touch on the offer layout through `setTouchEnabled(false/true)` around a refresh, registers itself with `dortmundContainer.setOnClickListener(this)`, and reads `appCampaignConfigProvider.campaignData` as a property. Those shapes have moved. The colour helper is probably now an extension declared inside the utils object, so I need `with(SwipeRefreshLayoutUtils) { swipeRefreshLayout.applyReweColors() }`, the same form the storefinder screen uses. Touch becomes a `touchEnabled` property. The container takes an `onClickListener` property, likely a custom view's, which I should check. Campaign data comes from `getCampaignData()`, matching how the covid warning provider is read elsewhere.

This is a mechanical adaptation, not a behaviour change. Touch still goes off when a refresh starts. `resetSwipeRefreshLayout` turns it back on only when `isRefreshing` was true. The empty-offers branch still observes on the main thread. The remaining callers of these helpers in other files need the same update. A test should confirm that touch is disabled during refresh and re-enabled once the refresh finishes.